When a Session is built with no session array (the pure-Java device), the cipher methods never take their plain, session-less initialization path. The constructor turns null into an empty array, so their null checks on sessions never succeed. The pure-Java case should reach the plain init as those checks intend.

At present the Session constructor replaces a null JSAFE_Session array with an empty one. The existing comment admits the result: the cipher methods test session.sessions for null, those tests can never pass, and an empty array has quietly become the marker for the pure-Java device. That path is the one I want, so I keep null as null instead of normalizing it. I prefer this to rewriting every cipher method to test for an empty array, because those checks probably already express the intent and need only a field that can actually be null.

Once sessions can be null, the other users of the field have to cope with it. getDevice now returns DEVICE_JAVA when sessions is null or empty. close returns early on null instead of looping over a null array. The cipher methods' null checks still need a look to confirm they call the plain init. A test should build a Session with null and check that getDevice gives DEVICE_JAVA, close does not throw, and a cipher operation runs through the session-less init. An empty array should still report DEVICE_JAVA.